In IDAQueryDataModel's row getValue method, the local variable that holds the meta-data field name has an unclear name, ftfkey. That makes the column lookup harder to follow. It should carry a name that says what it holds: the field name being searched for.

Right now getValue takes meta_data.getName() into a local called ftfkey. Under the rows lock, it walks getFieldNames() twice, comparing each field against that value. The first loop only breaks and does nothing else. The second counts indx until it finds the match and then returns row.data[indx]. The name ftfkey doesn't say that it is just the field name, so a reader has to trace it back to see what is being compared. I'll rename it to field_name, which matches the underscore style of meta_data, and update both comparisons.

This is a rename only, so behaviour stays exactly the same. That includes the redundant first loop. It also includes the case where no field matches: indx ends at the count of field names and indexes row.data at that position. I'm not fixing either of those here. The variable is local, so nothing else needs to change. Existing tests on getValue should still pass unchanged, and a simple check that a known column returns its data is enough.